The third official ad slot on the main calendar screen shows the wrong ad. It loads the second slot's official ad, and it ignores the ID that the ad data response gives for the third slot. The third slot should show the official ad it was configured with.

Right now loadOfficialAd3 passes officialAdId2 to AppConfig.sanitizeSource, so the third position reuses the second slot's ID. The ad data handling is also broken. When it walks adData and finds an AdItemBean with getType() == 2, it sets reloadOfficial but just calls adItemBean.getId() and throws the result away. The third slot's official ID is never stored anywhere, and the loader reads the second slot's field instead. The cause is a missing field plus a copy-paste slip.

I'll add an officialAdId3 field next to officialAdId1 and officialAdId2, defaulting to 0 like those two. The type-2 branch will assign it, and loadOfficialAd3 will read it. That follows the existing per-slot pattern and avoids special-casing. If no type-2 item arrives, the field stays 0 and sanitizeSource decides whether that turns into -1, which skips loading. A test should check that a type-2 item for slot three ends up in loadOfficialAd3 and that slot two is unaffected.